The two-line list screens (maintenance state of an estate, staff attendance, lift records, health state, user attendance) run on their own list base class, apart from the paged list base the rest of the app uses. That means two list implementations that look alike but drift apart, and every fix or behaviour change has to be made twice. These screens should sit on the same shared list base as the other lists, while keeping their titles, content and tap navigation exactly as they are today.

Today MaintanceStateOfProjectFragment extends TwoLineListFragment. It supplies the title through getTitle(), fetches with load(), which calls WorkApi.GetMaintanceStateOfProject with the user id and the estate, staff and month arguments, and pulls rows out of the result with itemsOf(). That last hook also records the estate name and sets the title to that name followed by getTitle(). Its sibling screens follow the same pattern, so the real problem is a parallel base class rather than anything wrong in this screen.

I am moving the screen onto PagedListFragment and renaming its hooks to that base's contract: title(), request(int page) and rows(). The bodies stay the same. The one inside rows() still sets yzName and calls setTitleStr with the name plus title(), so the heading keeps the same text. I am not adding a page parameter to the API call, because this endpoint, like the others here, returns its whole list in one response. So request ignores page and sends the same query every time. I still need to check how PagedListFragment decides there is no next page, so a non-paged endpoint does not append the same lifts again when the user scrolls. The sibling screens get the same treatment, and their onItemClick overrides become onClick.

A test should check three things for this screen: the heading reads the estate name followed by "保养情况（" + month + "）" once data arrives, a null estate or staff argument still goes through to the API unchanged, and the list shows each lift once, with no repeats on scroll or refresh.